The activities calendar loses the last day of any month that ends on a Sunday. In May 2026, for example, the 31st never appears. Every day of the selected month should show, and the grid should still be laid out in whole weeks.

In ActivitiesCalendarBuilder, the grid runs from startDate up to endDate, and the comment says the comparison is strict, so endDate itself gets no cell. startDate steps back to the Monday of the month's first week and then one more day, which lands on a Sunday. Weeks therefore probably run Sunday to Saturday. endDate is currently lastMonth.plusDays(7 - lastMonth.dayOfWeek).minusDays(1). Joda numbers Sunday as 7, so when the last day is a Sunday this adds nothing and then subtracts a day. endDate becomes the Saturday before, and the 31st falls outside the range.

I want endDate to be the Sunday that ends the week containing the last day, so that it stays exclusive. Writing 7 - dayOfWeek % 7 does this in one step. A Sunday maps to 0 and pushes endDate a full week ahead. A Saturday adds one day. A Wednesday adds four. I prefer this to a separate Sunday branch because the grid's end then lines up with its Sunday start without an extra case. The test should select May 2026 and check that 31 May is among the calendar items. It should also check that the number of cells is a multiple of seven, so that complete weeks are pinned down too.